The type that holds a user's profile data, and the listener interface activities implement to hear about updates to it, have names that don't fit how they are used. Every screen stores the value in a field called userInfo and receives it through onUserInfoUpdated, yet the type and its callback interface carry unrelated names, and the nested department item type is named vaguely as well. This makes the settings and phone-number screens harder to read and search. I want these types renamed consistently across every user. Behaviour must not change at all.

Right now this activity imports ProfileInfo and implements ProfileInfo.ChatUserListener. It keeps a private ProfileInfo userInfo field and takes ProfileInfo in getNameShowText, updateNameShowItemView and getNameShowForContext. It also overrides onUserInfoUpdated(User, ProfileInfo). Two refresh paths call ProfileInfo.fetchProfileInfo(this.userInfo.mUser, listener) with anonymous ChatUserListener instances. Each one stores the profile it gets back right away and then replaces it when the callback fires. The sibling screens follow the same pattern: SettingMineInfoActivity, the two phone-number activities and SetttingPrivateDisplayInfoActivity.

The problem is only naming. The data is treated as "user info" everywhere: in the field names, in the callback method onUserInfoUpdated, and in parameters such as userInfo2 and successUserInfo. The listener is called ChatUserListener, but nothing in these screens is about chat. It just delivers a refreshed user record. SettingMineInfoActivity also keeps a list of ProfileInfo.ProfileInfoItem. Those entries are built from a Department and a parent chain, so they are really department entries. I'll rename the outer type to UserInfo, the listener to UserInfoCallback and the nested item to DepartmentEntry. Then the type names match the code around them.

I considered keeping the old names as thin aliases, such as a deprecated subclass or interface extending the new one, and moving callers over gradually. Java has no type alias, though. A subclass would not cover the inner-class construction SettingMineInfoActivity uses, profileInfo.new ProfileInfoItem(...), and it would leave two names for one concept. Renaming outright and updating every reference together is cleaner, and the compiler will catch any use I miss. I'm keeping the static method name fetchProfileInfo and public fields such as mUser as they are. Renaming members is a separate step, and I don't want to mix it into this change. Local variables named profileInfo in other screens can stay too, since they don't affect correctness.

In this file, the changes are the import, the implements clause, the field type, the three static helpers' parameter types, both anonymous callbacks (including their onUserInfoUpdated signatures) and the activity's own override. The override has to match the interface signature exactly, and the final modifier on userInfo2 stays. Elsewhere, every implementer of the old listener needs its implements clause and override signature updated. That includes the two phone-number activities, SettingMineInfoActivity and the private-display settings screen. The department list's generic type and the inner-instance creation in SettingMineInfoActivity change as well. Other callers of getNameShowText or getNameShowForContext outside these screens probably exist, and I still need to look for them across the project. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for those too.

The edge cases should behave exactly as before. getNameShowText still returns an empty string for a null profile, per its comment. updateNameShowItemView still logs and returns early when the profile or model is null. The refresh paths still guard on userInfo and userInfo.mUser being non-null, and onUserInfoUpdated still posts its work to the main looper with a delay. None of that logic changes.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that getNameShowText(null) returns an empty string and that getNameShowForContext produces the same text for a given profile as before. A fake fetch that fires the callback should show the activity's userInfo field replaced by the delivered instance. In SettingMineInfoActivity, the pairing of parentIds with parentChain should still yield one department entry per matching department.